CalendarDay exposes two names for each of its two values: setMonthType/getMonthType alias the state, and setStatus/getStatus alias the mark. Callers mix both names, which is confusing. The aliases should go, and every builder should write the cell's month position through the state setter directly.

MonthDayBuilder fills each cell of the grid and tags it with setMonthType: -1 for leading days from the previous month, 0 for this month, 1 for trailing days of the next month. In CalendarDay, setMonthType only forwards to the state field, and setStatus does the same for mark. So the builder writes state through an alias whose name hides the field it touches. I am dropping the aliases rather than keeping them beside setState, because two names for one field is the real problem.

Once they are gone, every caller has to move over. In this builder the three branches call setState with the same -1, 0 and 1 values. MonthGridBuilder makes the same change. Other callers of getMonthType, setStatus and getStatus probably exist in views or adapters and still need a look, or the build breaks. A test should pin down that leading, current and trailing cells still report state -1, 0 and 1.